File migration in ValueHolder.migrate no longer works against the object actually held in `first`. The code expects a legacy files type with a source directory, a root directory, a by-name file index and a copy helper. The value stored there is now a different scope object with a different shape. Migration needs to read the legacy folder, root and name index from that object, and use its file-transfer helper, so existing users' downloaded files still reach the new location.

Right now migrate casts `first` to `legacy.LegacyFiles` and reads `sourceDir`, `rootDir` and `filesByName` from it. It also calls `copyFile` in two places: the COPY transfer mode, and restoring a recovered same-named file to the target. The object that actually arrives in `first` is an `app.scope.ScopeComposite`. Its three slots are `first`, `second` and `third`, and its transfer helper is `moveDownloadedFile`. The old field names and the old helper do not exist on it, so this code cannot work as written.

I'll import `ScopeComposite` under the alias `LegacyFiles`. That keeps the local name and the `as LegacyFiles` cast readable, and I only need to remap the member accesses. `second` becomes the legacy directory that the MOVE branch compares against the source's canonical parent. `first` becomes the root that decides whether the same-name recovery search runs at all. `third` is the lazy `Map<String, List<File>>` index, which still needs the unchecked cast. I could rename the local type everywhere, but the alias keeps the rest of the function's wording untouched. The MOVE branch itself stays as it is: the target must not exist, the source's parent must be the legacy directory, and then `renameTo` runs.

Both calls to `copyFile` become `moveDownloadedFile`. Before relying on that, I need to confirm two things. It must return a Boolean, as the loop expects. And its behaviour must fit a branch still labelled `TransferMode.COPY`. A test should pin the slot mapping. MOVE should succeed only when the source sits directly in `second`. Recovery should only search `third` when the root equals `first`, and it should prefer the candidate of the expected size. A failed transfer should still leave the status PENDING.